Opening a notice from my notice list shows its title and text, but never the newest app version or an upgrade offer. Only a system message that already carries version data gets that. Users who reach the detail through their notice list therefore miss the upgrade.

A notice opened from the list should show the newest released version. If that version is newer than the one installed, the upgrade button should appear, and tapping it should hand the package to the system installer. If the installed version is already the newest, the screen should say so and offer no upgrade.

Today `NoticeActivity` builds a `MessageInfoDTO` on the spot. Its `noticeData` is the tapped list row, and it routes that to `/mine/MsgDetailsActivity`. That object has no `versionData`. In `bindMessageInfo`, an early return for a missing `versionData` stops before the version comparison, so `tvVersion` keeps the installed name and the upgrade button never shows for these notices.

The list row cannot supply version data by itself, so the detail has to come from the server. I'll have the item click call `mine_getDeerMessageInfo` with the notice's `relationId` and route the returned `MessageInfoDTO` on success. I could instead patch a version into the locally built object. But then the version logic would be duplicated, and it could drift from what the server considers newest.

`NoticeDTO` needs a `relationId` field with a getter. It also has to be written to the Parcel and read back in the same position, first in both places, or every later field would shift. Once every route into the detail carries version data, the early return in `bindMessageInfo` goes. The existing case-insensitive comparison against the installed name in `tvVersion` then decides whether the upgrade button is hidden. The request only routes when `onSuccess` is called, and `result` is nullable there. What the user sees on a failed fetch still needs a look. The test server presumably has to answer the new endpoint for the list test, probably in a file outside this test.

In the tests, the direct-message case changes. It now sends a `versionData` of 1.0.0, which is presumably the installed version. It asserts "当前已是最新版本", that `tvVersion` reads 1.0.0, and that `tvUpgradeNow` is absent. The list case asserts "发现新版本", that `tvVersion` reads 1.1.0, and that `tvUpgradeNow` is present. It then taps the button and checks that an intent with the `application/vnd.android.package-archive` type left the app. For that, `ScreenDriver` must remember the last start aimed at another app and print it once in `describe()`. The existing back-navigation check, that the notice is then marked read, stays.